The chapter grid screen does not build against the AndroidX action bar API. Its action bar calls use unclear method names, and its title helper points at the wrong class. Opening a book should show an Up arrow and a title-cased "Chapter ( book name )" header.

In onCreate, ChaptersActivity calls getSupportActionBar().m(true) and .q(...). Neither name matches anything the public ActionBar offers, so this code cannot compile. From how they are used, they are meant to be setDisplayHomeAsUpEnabled and setTitle. The title string is built from R.string.chapter plus the book name in parentheses. It goes through VersesActivity.toTitleCase, but that helper belongs to MainContentsActivity, which calls it unqualified itself. VersesActivity, the verse grid, calls MainContentsActivity.toTitleCase too and defines no such method.

I'll switch to the public ActionBar method names and call MainContentsActivity.toTitleCase. That keeps one title-casing helper instead of copying it into another activity. The same unclear calls appear in MainContentsActivity (ActionBar, ContextCompat, MenuItemCompat) and in MainFragment (FragmentTransaction, DrawerLayout, ActionBarDrawerToggle), so those need the same treatment. Other files probably do as well and still need a look. A test should open the chapter grid with "title" and "message" extras and check that the title reads "Chapter ( name )" in title case and that the Up arrow is shown.